Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it does. Every call site, including the receiver check in `PausedStateRoutes.configure`, should use the descriptive `Intrinsics.checkNotNullParameter`. Readers should be able to tell at a glance that these are null checks on parameters.

In `PausedStateRoutes.configure`, the first statement passes the `receiver` and the label "$receiver" to `Intrinsics.c`. That is a null check on a `@NotNull` parameter, but the name is opaque. The same call appears in many classes: constructors, listeners, extension-style static helpers and interface default implementations. This needs to be one sweep across all of them, not a fix to this file alone. The right target is `checkNotNullParameter`, the standard Kotlin runtime name, which takes the same value and parameter-name arguments. I am not adding a local wrapper, which would only be another indirection.

The string labels stay exactly as they are, including odd ones such as "$this$toPoint", "default" or "extra" that do not match the Java variable name, because they are what appears in the exception message. The rest of `configure` stays untouched: the `PausedOnLoadStarted` creation and the `Timeout` registration. A test should pin down that a null receiver still throws with "$receiver" in the message, and that non-null input behaves as before.